In CommentUserCenterActivity, several request methods name their serialized request body `jsonArray`. These include the collect toggle, the like toggle, the publish-list fetch and the delete-record call. The value is a JSON object string built from a map with a "params" key, and sometimes a "page" key. It is not an array. The misleading name makes the request code harder to read and to compare with other activities. We want the variable named for what it holds, with no change to the request body, headers, endpoints or callbacks. This is part of a broader naming cleanup across the activities.

Each affected method in this activity follows the same pattern. It builds an `infoMap` of request fields and wraps it in `paramsMap` under "params". The publish-list method also adds `pageMap` under "page". The result goes through `new Gson().toJson(...)`, and the string is stored in a local called `jsonArray`. That string then passes to `upJson` on an OkGo post, which carries the `loginId`, `ticket` and `cityCode` headers. Gson serializes a map as a JSON object, so the name `jsonArray` is simply wrong. Anyone reading it might expect a top-level array in the payload or look for a list being built.

The fix is a plain local rename to `json` in all four places: the `GetUserCollect`, `getDianZanOrNot`, `GetUserPublishList` and `PublisherDelRecord` calls. I'm choosing `json` because `CommentInfoActivity` already uses that name for the same serialized-map value. Keeping one name across activities helps when comparing request code. I considered pulling the map-to-upJson sequence into a shared helper, since it repeats almost verbatim in each method. That would widen the change beyond naming, though, and the surrounding cleanup in other activities is also rename-only. I'll leave any refactor for separate work.

The rename has to cover both the declaration and the `upJson` argument in each method, or the code won't compile. No captured final variables depend on the name. `isCollect1` and `isClick1` are separate locals and keep their names. The `paramsMap` and `infoMap` names stay as they are. I should check that no other `json` local already exists in those method scopes. Methods in this file that use the same pattern but aren't part of this pass probably deserve a quick look for consistency.

There is no behavior to test, because the serialized string and every request parameter stay identical. A compile plus a quick manual run of each action is enough to confirm the requests still go out as before: collect, like, load the publish list and delete a record. If request-building tests exist, they should still assert that the body is a JSON object containing "params", plus "page" for the list call.